Saving an edited photo does not reliably report back. The helper that saves edits sends its result to a music-list observer, and the edit-result observer kept among the slideshow observers uses names that no longer match the helper or the edit state. When a save finishes, its outcome should reach the photo editor's save step.

Today `editResultObserver` sits among the slideshow and music observers, next to `musicListObserver`. It reads `fileSaveHelper.callback`, `editState.isSuccess`, `callback.owner` and `editState.result`, then calls `saveEditResultCoroutine`. Those names no longer match. The background step that creates the file fills `EditState.enabled` and `label`, and the helper's listener field is `resultListener`. Meanwhile `FileSaveHelper` types its live data as `Any` and observes it with `MusicListObserver(this, 1)`, so edit results go to the wrong observer.

I could repair the observer where it is. But that would keep photo-edit dependencies (`PhotoEditActivity`, `FileSaveHelper`, the coroutine import) inside a slideshow file. I would rather put the observer beside `saveEditResult` in the coroutines file, rewrite it against the current field names, and delete it here along with those three imports. `FileSaveHelper` then needs `MutableLiveData<EditState>` and must observe with the new observer. If `resultListener` is null, nothing should happen. If `enabled` is false or the path is null, `saveEditResult` already returns early. A test should post an `EditState` and check that the save runs on the activity only when `enabled` is true and a path is set.